The queue task worker serializes the style into its work input with one RespMainStyle JSON format and reads it back with another. Re-enqueued tasks should round-trip the style in a single, consistent format so that workers reliably receive the style they were scheduled with.

Right now QueueTaskWorker reads the "style" string from its input data through RespMainStyle.fromJson. When it schedules a follow-up QueueTaskWorker, it writes the style back with RespMainStyle.toJson. The photo wrap, by contrast, already goes through PhotoWrap.fromJson2. The style should move to the fromJson3/toJson3 pair, and both the read side and the write side have to switch together. If only one side changes, the worker would parse a string produced by a different serializer, and that probably fails or drops fields.

I'll change only the style calls and leave the other input keys as they are. What still needs a look is every other place that enqueues this worker with a "style" value, since those callers must also produce the toJson3 form. A test should pin down that a style written with toJson3 and read with fromJson3 through the worker's Data comes back equal. It should also check that a missing "style" key still returns Result.failure().